When the HD71 device settings screen needs to re-read the device's state, the shared background dispatcher reaches into the screen's view model and sends the query itself. The screen should own how it syncs with its device, so that behaviour lives in one place and stays consistent.

Today case 8 of the b_2 runnable casts its target to Hd71DeviceSettingActivity. It reads deviceDetails from the activity's view model, takes the MAC through macOf, and calls DataCommandManager.queryPublicDataWithCallback with a null callback. So the dispatcher has to know which LiveData holds the device and how to get its address. Any change to how this screen refreshes would have to be made in this generic switch instead of in the screen. Other settings screens seem to be getting their own resync entry points, like syncDeviceData on MM61DeviceSettingActivity, so HD71 should follow the same pattern.

I'll reduce case 8 to a single call to a static syncWithDevice on Hd71DeviceSettingActivity, passing the cast target. That method has to exist on the activity. It should still issue the public-data query for the device's MAC and handle the case where deviceDetails has no value yet, since moving the code must not change what happens then. A test should check that running case 8 still sends exactly one public-data query for the current device's MAC.

I'll also reword the case 21 comment to talk about the masks covering the controls, but I should check the layout to confirm that wording fits what maskDisconnected and its neighbours actually are.